In `getOrderInfoTask` on `AffirmBillActivity`, the order-info result from `withContext` is stored in a local val named `it`. Kotlin normally uses that name for the implicit lambda parameter, so every later `it.data?...` read looks like it is inside a lambda when it is not. That makes the function harder to read and easy to get wrong if a lambda is later added around any of these reads. I want the result held under a clear, descriptive name. What the screen shows for prices, distance, waiting time and payment options must stay exactly the same.

Right now `getOrderInfoTask` cancels any earlier `orderInfoAnsy` through `cancelByActive`. It then switches to `Dispatchers.IO`, stores the new deferred from `getOrderInfoAsync` on the activity and awaits it. The result is bound to a local val literally called `it`. After a null check that returns early, the function reads `it.data` many times. It fills `waitingAmount` and `money`, the starting price and kilometre labels, the mileage difference (`orderDistance` divided by 1000 minus `overKilometer`), the rounded-up waiting minutes and `payType`. Finally it branches on `payType == 0` to hide the three payment layouts.

Nothing computes a wrong value here. The problem is the name. `it` is the implicit parameter in Kotlin lambdas. A reader scanning `it.data?.payType` expects to be inside a `let`, `also` or similar block and has to look back to find the explicit val. It is also fragile. If someone later wraps one of these reads in a lambda, for example a `?.let { }` on a view, then `it` inside that block silently means the lambda argument and not the order payload. The code would still compile when the types happen to line up, or fail in a confusing way when they don't. A descriptive name removes that trap.

I'll call it `payload`. It is short, says what the value is (the response from the order-info call) and doesn't suggest a specific type. I considered wrapping the whole body in `?.let { }` so that `it` would become a real implicit parameter. That would replace the early `return` with nesting, deepen the indentation of a long function and keep the ambiguous name. I also considered pulling out `val data = payload.data` once. That would shorten the reads, but it changes more than a rename, and I want this step to be mechanical with zero behaviour change. That refactor can come separately.

Every reference in the function must move together. That covers the null check, the `waitingAmount` and `money` assignments, `totalAmount` in the debug print, `overKilometer`, `startingPrice`, both `orderDistance` reads in the `cha` and `chaFloat` calculation, the three `waitingTime` parses, both `payType` reads, and the interpolation in the first `println`. One string stays as it is: the log label text "it.data?.totalAmount.toString()". It is just a literal label, and only the interpolated expression after it changes. The rest of the function past the `payType == 0` branch still needs a look. Any later bare `it` that meant the outer val has to be renamed too. Any `it` inside a real lambda must be left alone, since it refers to that lambda's parameter.

The early `return` on null, the `!!` operators on `waitingAmount`, `overKilometer`, `orderDistance`, `payType` and the mileage value, and the `Integer.parseInt` on `waitingTime` all keep exactly their current positions and semantics. Renaming does not touch them. I'm deliberately not changing their null handling here, so that this stays a pure rename that is easy to review.

A test should pin down that the rendered output is unchanged for a known response. The comments give concrete cases. A pay amount of 50 against a starting price of 30 shows "20.00" mileage price, and 25 against 30 shows "0.00". An `orderDistance` of 12500 with 10 included kilometres shows 2.5 kilometres, and a negative difference shows "0". A `waitingTime` of 125 seconds shows 3 minutes and 120 shows 2. With `payType` 0 the three payment layouts are gone. With any other value they stay visible. A null response leaves every view untouched.